Each time a save-failed note is restored, the restore work is handed to a fresh single-thread executor that is never shut down afterwards. Repeated restores can therefore leave idle threads and executors lingering in the app. The restore should behave exactly as it does now, but its executor should be released once the queued work has finished.

Today the restore path builds a SenlThreadFactory tagged with TAG plus "_restore" and calls Executors.newSingleThreadExecutor(threadFactory).execute(...) inline. It keeps no reference to the executor, so nothing can ever shut it down. That single task does the whole restore: it sets up the RestoreSaveFailedNote.Callback, runs the restore, and calls callback.onPostRestore(false) on failure. After that the executor has no more work, but nothing ends it, so its thread and the executor object may outlive their use, once per restore.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() stops new tasks but lets the submitted one run to the end, so the restore still completes and its callbacks still arrive off the UI thread, as the existing comment says. I choose shutdown() and not shutdownNow(), because shutdownNow() interrupts running work. A shared, longer-lived executor would also work, but it changes the threading and ownership for little gain. A test should show that the restore task still runs and its callbacks fire after shutdown(), and that the executor reports terminated once the task is done.